The explore survey screen does not reload surveys after the connection drops and comes back, when it was already online at the first network event. Surveys should be refetched whenever connectivity is regained after any loss, so the screen recovers without manual refresh.

Today `onNetworkChanged` keeps only the first event it receives in `lastNetworkEvent`. Every later event is compared with that first one, and the handler returns early when nothing differs, probably on connectivity state. So if the first event reports a connection, a disconnect passes the check but does nothing, since only `isConnected()` leads to `fetchSurveys(true)`. The following reconnect then matches the stored first event and returns early, so no refetch ever happens. The stored event never moves forward, and that is the cause.

The fix is to assign `e` to `lastNetworkEvent` once it has passed the "unchanged" check, before branching on `isConnected()`. The dedupe then compares against the latest state, not the first. I keep the early return so repeated identical events still do nothing. I also update the comment above the method and the one in the body to match. A test should cover three cases. Connected, then disconnected, then connected again should call `fetchSurveys(true)` once. Two connected events in a row should not refetch. Starting disconnected and then connecting should still refetch.